Deep-link parameters get mangled when a value contains an encoded "&", "=" or "%". The launcher decodes the whole query before splitting it, so one value can turn into extra keys or be cut short. Also, an empty referrer passed in the intent extras blocks the URI or stored install referrer from being used for branding. Both should work.

Right now the launcher reads the data URI's query with Uri.decode(data.getQuery()) and hands the result to ProjectUtil.getQueryMap. Decoding first turns "%26" back into "&" and "%3D" into "=", so the split then treats them as separators. A value like "a%26b" ends up as two entries, and a literal "%" can corrupt what follows. I'll pass data.getEncodedQuery() so the split runs on the raw form, and a null data URI still gives null. This only helps if getQueryMap decodes each key and value after splitting. It still needs a look, because otherwise values in mParameterMap, such as "type", will keep their percent escapes.

For branding, brandingParams takes intentReferrer whenever it is non-null, so an empty string beats parms and the stored echo. I'll require length()>0 as well, so an empty extra falls through to parms, then to echo. Tests should cover an encoded "&" inside a value, a query-less URI, and an empty intent referrer with query params present.